Every view lookup in the app casts the result of findViewById to the concrete widget type, for example (EditText), (TextView), (ListView) and (Button) in LawsFragment's setup. These casts are now redundant, so they clutter the code and draw lint warnings. They should be dropped across the fragments, activities, the adapter and the tests, with no change in behaviour.

In LawsFragment.setupInterface, searchEditText, noResultsTextView, lawsListView and clearButton are each assigned through an explicit cast of findViewById. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. The fields already carry the right types, so the casts can go with nothing else changing. The listeners, the adapter wiring and the filter logic stay exactly as they are. One spot needs care: the old code wraps some lookups in extra parentheses around the cast, and those come out too.

I apply the same edit everywhere the pattern appears: RateFragment, NotificationsFragment, LawActivity, MainActivity, LawsAdapter and the Robolectric tests. The codebase stays consistent that way, and no leftover cast keeps a warning alive. Casts on things other than findViewById, such as the (Law) cast on adapter items in MainActivityTest, stay because they are still needed. Type inference has to work at every call site, and I should confirm that the compile SDK and support library provide the generic signature. The existing tests, such as the ten laws in the list and the three tabs, should pass unchanged, which shows nothing in behaviour moved.